Some PhotoView editing operations fail silently today. Merging an object into the image does nothing when there is no bitmap, and an out-of-memory error while copying the image escapes unchecked. Resizing the canvas accepts zero or negative sizes. Callers need these failures reported through the app's checked LException, so the UI can tell the user instead of ignoring the failure or crashing.

At present mergeObject returns quietly when holder.getBitmap() gives null, so the caller thinks the merge worked. It also calls src.copy(...) with no guard, and on a large image that can raise OutOfMemoryError, which is not an Exception and lands as a crash. resizeCanvas hands any width and height straight to the object manager, with no check on the values. I'll make all three paths throw LException. The null bitmap becomes an LException with a short label. The OutOfMemoryError gets caught right around the copy and wrapped in LOutOfMemoryException, which keeps the cause and probably lets callers show a specific memory message. resizeCanvas rejects width or height at or below zero before touching the manager.

groupSelected also gets the throws clause, presumably because the object manager's groupSelected can already throw LException. That still needs a look. Every caller of these three methods must now handle or rethrow the exception. Tests should check three things: a null bitmap throws, a zero or negative size throws and leaves the layers unchanged, and a normal merge still works.